TextFieldInvoker still calls ChangedFlags.update to normalise its changed flags and mask. The rest of the code is moving off its old helper names, for example to CoroutineSingletons and LayoutDirection, and this class should use the same compose flags helper as the rest of the code. The behaviour and the forced bit 0 must stay as they are, so recomposition of TextFieldContent does not change.

Right now invoke unboxes the incoming changed argument and then ignores it. It calls TextFieldContent.render with all the captured fields and the composer cast to ComposeContext. It passes ChangedFlags.update(this.changedFlags | 1) and ChangedFlags.update(this.mask), then returns Unit.INSTANCE. Related files are switching to the common names, for instance CoroutineSingletons.COROUTINE_SUSPENDED and androidx LayoutDirection. So this call site should go through ComposeFlags.updateChangedFlags instead of the ChangedFlags helper.

This is a direct rename of the helper. The arguments stay the same, and so does the OR with 1 on changedFlags. I'll update the comment above the call so it names the new helper and still explains that bit 0 is forced and the incoming value is unused. I should check whether ChangedFlags is used anywhere else, and whether ComposeFlags needs an import here or is in the same package. A test should confirm that render gets the same flag values as before, with bit 0 always set on the first value and the mask passed through the helper unchanged.